The Roku remote tests have to become paid the same way the other suites do. Whether the billing client reports a product as owned should be set up from test code, not through a test-only hook on the billing client. The remote's paid-only keys must still be checked in both the paid and the unpaid state.

RokuRemoteTest imports BillingClient and PurchaseTest, so it probably reaches the paid state through PurchaseTest.ownThroughBilling before it tests the remote keys behind the paywall. Today that helper calls BillingClient.setOwnedForTests. I am moving that ownership into a Robolectric shadow of BillingClient. The shadow's own() records the products, and its queryPurchasesAsync posts them to the main looper as purchases. Robolectric applies a shadow only when the running test's config declares it. So once ownThroughBilling calls ShadowBillingClient.own, any class that uses the helper without the @Config shadow would get the client's own queryPurchasesAsync. The entitlement check would then probably find nothing owned.

I could register the shadow for every test in a shared config. Instead I am declaring it on each class that needs it, as SettingsTest, HomeTest and PurchaseTest do. That keeps the dependency visible where it is used. The owned map is static. ownThroughBilling clears it for the type in its finally block, so ownership should not leak into later tests. The BillingClient import probably stays for its constants. The tests should show that the gated keys work after ownThroughBilling and stay gated without it.